The dungeon clear popup (the "副本通关" lottery screen) and several sibling popups do not compile. They refer to nested types such as the popup style, info view style, button image type and confirm listener by names containing a dollar sign, for example PopupView$PopupStyle and ConfirmView$ConfirmViewListener. No types by those names exist. These screens need to build again and behave exactly as they do now: same popup size, same button states, same confirm handling. Only how the nested types are written should change.

The lottery view extends PopupView and passes PopupView$PopupStyle.BIG to its super constructor. It holds a ConfirmView$ConfirmViewListener built as an anonymous class. It picks a ButtonHelper$ButtonImageType for its action button. Its inner LotteryInfoView calls super with InfoView$InfoViewStyle.POPUP_BIG. All of these are imported under the same dollar names.

javac treats `$` as an ordinary identifier character, so ButtonHelper$ButtonImageType means a top-level class with that literal name. It does not mean the ButtonImageType nested in ButtonHelper. I expect PopupStyle, InfoViewStyle, ButtonImageType and ConfirmViewListener to be member types of their outer classes, so every one of these references fails to resolve. That still needs confirming against PopupView, InfoView, ButtonHelper and ConfirmView. The fix is to import each nested type by its dotted name, such as com.garladex.util.ButtonHelper.ButtonImageType, and then use the simple name everywhere in the file.

I could instead qualify each use as ButtonHelper.ButtonImageType. ButtonHelper, ConfirmView, InfoView and PopupView stay imported anyway: setButtonType is still called on ButtonHelper, and ConfirmView and InfoView still appear as types. Still, importing the nested types keeps declarations like the listener field and the btnType local short, and it matches what I am doing in the sibling files. I will not create real top-level classes with dollar names to satisfy the imports. That would cement a naming form that is unclear and breaks ordinary Java resolution.

This is not a blind search-and-replace. Some dollar names across the project really are top-level classes, for example ShopSoldierBasePopupView$ShopSoldierInfoView and ShopSoldierBasePopupView$ShopSoldierBasePopupListener. Those must stay as they are until I check them. Elsewhere, GMEditMailView refers to GMEditMailView$GMEditViewListener, and no nested GMEditViewListener exists yet to switch to. That one needs the interface declared inside GMEditMailView, with its refreshType(int) method, before the simple name can resolve. The same cleanup has to reach DungeonProgressView, ItemInfoPopupView, ShopSoldierView and the shop soldier info view.

Nothing here should change behaviour, and the first test is that the module compiles. Beyond that, a test on this view should pin down the existing button logic. In the arrange-bag case (CLICK_ARRANGE_BAG) the action button uses NORMAL and the warning text appears. In the claim case the button starts as DISABLE and switches to NORMAL only once isSelectedArrayFull is true. Confirm OK handling should also run unchanged through the renamed listener type.